The staff and bow item classes are full of dead local variables. Examples are position reads taken from the shooter and never used, shooter and "imediatesourceentity" locals in the projectile tick, and an Entity import that nothing needs once those locals are gone. They clutter the code and trigger unused-variable warnings. Please clean them out across these weapons without changing how any weapon or projectile behaves.

In LunarStaffItem's release handler, func_77615_a, the server branch reads the player's x, y and z, and nothing afterwards uses them. The ammo lookup and the fallback scan don't depend on those values. In the projectile's tick, two locals are assigned and never read: entity, taken from func_234616_v_(), and imediatesourceentity, which is this. The x, y and z and world locals there are different. They are probably used when the procedure runs at the landing point, so I keep them. Once the two Entity locals go, the Entity import has no users left in this file, so I remove it as well to keep the build warning-free. The sibling weapons have the same dead locals, and I clean them the same way.

I could silence the warnings with annotations instead. That would leave the noise in place, so I remove the locals outright. The getter calls have no side effects I depend on, so dropping them is fine. The risk is deleting something that is still read later, so I need to check each method body. In HealingStaffItem, the tick passes sourceentity to the procedure. There I keep shootingEntity and pass it directly, and I keep that file's Entity import because shootingEntity still uses it. To test, I compile, then fire each staff and confirm the projectile triggers its procedure once on landing and is removed.